The media-account refresh item holder, like several other holders, refers to view ids through a `R$id` class import that the build cannot resolve. It should use the module's normal generated resource class so the code compiles and still finds the refresh zone view.

Right now `MediaAccountRefreshItemHolder` imports `com.taobao.movie.android.business.R$id` and calls `findViewById(R$id.homepagelist_indicator_refresh_zone)`. It is unclear why it is written that way. The generated resource class is `R`, with nested classes such as `id`, and Java source reaches them as `R.id`. A `$` name is not an importable source name, so the import does not resolve. The fix is to import `com.taobao.movie.android.business.R` and reference `R.id.homepagelist_indicator_refresh_zone`. The holder keeps its behaviour: when the surgeon dispatch runs, the method returns early and `mRefreshZone` stays null.

The same pattern appears in other holders and views, so I am converting them together. The catch is a file that needs two modules' `R`, such as `MoPageIndicatorView`. It uses both the home and business resources, so one of them has to be fully qualified. This file only needs the business `R`, so a plain import is enough. The real check is that the module compiles and the refresh zone lookup still returns the `MoLoadStateView`.